The download list tests have no check that a finished download can actually be opened. A completed row's "Open" menu item should hand the saved file to a viewer, and nothing guards that today. The existing retry test also looks up its menu label by a raw numeric resource id, which is hard to read and breaks easily. It should name the item the way a user sees it.

The test class already covers downloading from a page, retrying a flaky download through the row menu, and starting a download from the dialog. It has helpers for all of this: openWindow, downloadFromPage, openList, idleUntil and clickRowMenuItem. The retry test passes activity.getString(2131886981) as the label. That bare integer says nothing about which item it is. Since clickRowMenuItem matches on the label text, I can pass the literal "Retry" and keep the hex id 0x7f120385 in a comment for reference. This probably only holds under the default English locale Robolectric uses, which is an acceptable trade for readability.

For the new case I start a download, and I wait until downloadEngine.getByJobId reports DownloadStatus.COMPLETED before opening the list, so the row is in its finished state with an "Open" item. I expect exactly one row. Then I click "Open" and poll the shadow application's nextStartedActivity until something is started, because the launch may happen asynchronously. The test should pin down two things. The intent's action is ACTION_VIEW. Its data path equals the file saved under folder.root as "report.txt". Comparing only the path, not the whole URI, keeps the check valid whether the app passes a file URI or a content URI whose path mirrors the file. That second point probably still needs a look against how the app builds the URI.